The promotion UI code (ConditionalBlock and related composables) still uses project-local wrapper types for the Compose runtime: a local Composer, UnitValue, ComposeUtils and an EmptyState sentinel. Other packages already use, or need to use, the real androidx Compose runtime and Kotlin types. Because of this split, the lambdas cannot interoperate with code that receives a real Composer or expects kotlin.Unit. This file should use the standard runtime types directly, and its recomposition and remember behaviour must stay exactly as it is today.

ConditionalBlock is a Function2 that switches on a mode. One branch invokes firstAction or secondAction depending on the sign of a float. Another forwards to StringUtils.content with updated changed flags. The default branch checks whether the group should run, remembers a ClickForwarder keyed on changedInstance(firstAction), and otherwise calls skipToGroupEnd. It also returns UnitValue.INSTANCE, casts to runtime.Composer, calls ComposeUtils.updateChangedFlags, and compares against EmptyState.EMPTY. None of these are the androidx or kotlin types that callers elsewhere now pass around.

I plan to swap each wrapper for its real counterpart: kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). I'm not adding shims, because keeping the wrappers would keep both type worlds in play. The subtle part is shouldExecute. The real signature takes the "parameters changed" boolean first and the force bits second, while the old wrapper took them in the opposite order. I have to swap the arguments and keep the expressions unchanged, (intValue & 3) != 2 and intValue & 1, or skipping will quietly invert. StructuralPolicy is still imported from runtime, so I will assign the empty sentinel to that local as it is. Whether that typing holds up needs a look.

The same migration applies to CasinoOverlayComposable, PromotionProgressBar and ComposeWebViewContent, and probably other files as well. A test should check that the default branch skips when the flags are 2, runs when bit 0 is set, and reuses the remembered forwarder across recompositions unless the action instance changes.